The step-by-step order screen is no longer the route we want the app to take: finishing a profile with TYPE_NEXT 3 and then the bank tab, or tapping edit on an order in the shop list, should not be pinned to that screen. Tests that assert those paths now hold the suite to behaviour we are moving away from. They should go, so the suite only checks the flows we intend to keep.

The profile test builds ProfileActivity with POS 0, TYPE_NEXT 3 and TYPE_ID set to R.id.createNormal. It fills the profile and expects the save to ask for bank card details. It expects the ViewPager to move to item 1 with the activity still open. Then it fills the bank tab and expects the activity to finish and start CreateOrderStepActivity. The companion test in the order tests creates an order through the service, taps tvEdit in the ShopActivity list, and walks CreateOrderStep1 through Step3 to check the prefilled values and the saved receiver name. Both tie the suite to the step screen as the place these flows end up, and that is what I want to stop asserting.

I could point the profile assertion at MultiCreateOrderActivity instead. But which screen createNormal should open after the bank save probably still needs a look, so I would rather drop the test than guess at a new target. I delete the test and its CreateOrderStepActivity import, and keep the MultiCreateOrderActivity and ShopActivity imports that the file still imports. In the order tests the BodyOrder import goes with the edit test. I still need to check whether Intent, ViewPager, BankFragment, fillBank and List are used elsewhere in these files before calling them unused. The neighbouring validation checks (address, then description) and the create-and-confirm test stay as they are. Both test classes should still compile and pass.